The two clickable rows on the About screen are held in fields with cryptic names, `linearLayoutys` and `linearLayoutuc`. Nobody can tell which opens the privacy page and which opens the user agreement without reading the click handlers. The fields should have descriptive names so the screen is easier to maintain.

In AboutActivity, two LinearLayouts are bound with @BindView to `R.id.ll_yis` and `R.id.ll_user_c`. Their names only make sense once you see that `linearLayoutys` calls `showPage(0)` and `linearLayoutuc` calls `showPage(1)`. I'm going with the reading that page 0 is privacy and page 1 is the user agreement, so I'll rename them `llPrivacy` and `llUserAgreement`. The `ll` prefix matches the layout id style. The view ids stay as they are, because renaming them would also mean editing the layout XML and anything else that references them.

Butter Knife ties each binding to the field name. So AboutActivity_ViewBinding has to change along with the activity: the assignments in the constructor, the "field '...'" strings in the error messages, and the nulling in `unbind()`. Otherwise it won't compile. The click behaviour itself doesn't change. To check it, tap each row and confirm the right page opens, then leave the screen to confirm unbind still works. I should also grep for the old names elsewhere in the project.